The cactus block class is harder to read and review than it needs to be. The world-generation feature, the biome hook and the block's survival and growth logic all wrap simple yes/no checks in temporary boolean flags and locals. They use meaningless loop variable names and compare against blocks in a roundabout way. I want this code tidied so each check reads as a single plain condition and the counters say what they count. Behaviour must stay exactly the same: same dimension, same biome, same supporting blocks, same growth height and age limits.

Today the feature's placement method fetches a `RegistryKey<World>` from `world.func_201672_e().func_234923_W_()` and stores it in a local. It then sets `dimensionCriteria` to false, flips it to true if the key equals `World.field_234918_g_`, and returns false when the flag is still false. The biome hook, `addFeatureToBiomes`, does the same thing with `biomeCriteria`: a flag that is true only when the event name equals the `cactus_juice_:blossom_dessert` resource location. Each of these is just one inequality check written in four lines, so I will collapse each into a single guarded early return. The only work left for the dimension local was its type, so the `RegistryKey` import becomes unused and goes too.

The survival check `func_196260_a` reads the block below through three locals. It then compares that block against `Blocks.field_150354_m.func_176223_P().func_177230_c()` and the same chain for `Blocks.field_196611_F`. That chain goes from a block to its default state and back to the block, so it should simply return the block constant itself. Comparing directly against `Blocks.field_150354_m` and `Blocks.field_196611_F` is therefore probably equivalent and much clearer. I still want to confirm that a block's default state reports that same block back. Otherwise the reference comparison would change meaning. I'll also inline the position and state lookups into one expression, because none of those intermediates is used twice.

I also want to rename variables where the names carry no meaning. In the generation loop, `j` is the column height, picked as one plus a random value and then capped with `Math.min(3, ...)`. In the tick method, `i` ends at one more than the number of cactus blocks directly below, and `j` holds the value of the `field_176355_a` property. That value resets to 0 at 15 and is otherwise incremented, so it behaves as an age. Calling these `height` and `age` makes the growth rules readable without changing any arithmetic: the `< 3` stack limit, the `== 15` rollover, the reset to 0 and the flag value 4 all stay as they are.

I considered pulling the dimension and biome checks into small helper methods, or turning the supporting blocks into a set. For a single dimension and a single biome, a helper adds indirection without saving anything. A set for two blocks would read worse than a pair of reference comparisons. Plain inline conditions are the smallest change that removes the noise.

The edge cases are mostly about preserving negation correctly. The dimension test turns from "flag false means return" into "key not equal means return false". The biome test turns into "not equals means return". Getting either inverted would silently stop the cactus from generating, or make it generate everywhere. `ResourceLocation.equals` receives the event name in the same position as before, so a null name behaves the same. The dimension comparison stays a reference comparison, as it was. Nothing outside this class needs to change, because no signature or registration is touched.

A test, or a manual check in a dev world, should confirm four things. The feature still generates only in the one dimension and only in the named biome. Placement and survival still accept the cactus itself and the two listed blocks underneath and reject anything else. The growth cycle still tops out at a stack of 3 and resets the age after reaching 15.